The realtime config connection handler crashes with a null pointer when a connection ends without a response code, for example when the server closes early. Instead of crashing, it should treat that case like other non-error outcomes and schedule a reconnect. Separately, MultiCallback cannot be constructed from its three fields, and it should be.

Right now the handler checks `!connectionFailed && responseCode.intValue() != 200`. `responseCode` is a boxed Integer, so when no status was ever read, the unboxing in `intValue()` throws before any of the reconnect logic runs. The comment says only non-200 codes should produce a `ConfigServerException`, and everything else, including failures, should fall to the else branch that schedules a reconnect. The simplest fix that matches that intent is a null check ahead of the unboxing. A null code then goes down the reconnect path, just as an ended 200 stream does. I don't want to substitute a default code such as 0, because that would wrongly report it as a server error. The `%d` formatting and the 403 check both sit inside the guarded branch, so they never see null.

MultiCallback declares final fields `kind`, `first` and `second` but has no constructor that takes them. I'm adding one that assigns all three so callers can build instances directly. A test should check that a null response code with `connectionFailed` false schedules a reconnect and does not throw. It should also check that 403 and other non-200 codes still create the exception with the right message.